Sorting or storing group link definitions in sorted or hashed collections misbehaves today. The comparison never gives a real order: it only reports "equal" or "greater", so sorted sets and sorts give inconsistent results. Hash-based sets may also fail to dedupe equal links. Links should order by primary attribute name, then by foreign attribute name, and equal links should hash alike.

Right now compareTo in EntityGroupLinkDefImpl returns 0 when both the primary and the foreign attribute names match and 1 otherwise. It is not antisymmetric: a.compareTo(b) and b.compareTo(a) both give 1. A TreeSet or Collections.sort can therefore misplace entries, and a sorted set may miss duplicates depending on insertion order. equals goes through compareTo, as the catch of ClassCastException suggests, but the class has no hashCode of its own. So two equal links probably land in different buckets of a HashSet or HashMap.

I'll compare the primary attribute strings first and fall back to the foreign attribute strings only on a tie. That keeps equality defined exactly as before, on the same two fields, with entity aliases and data type still ignored, and it adds a total order. hashCode combines the same two fields with a 31 multiplier, so it agrees with equals. Null attribute names would throw NullPointerException, as the old equals-based check already did for this link's own names. The doc comment needs updating. Tests should check antisymmetry, ordering by primary then foreign, equality when only aliases differ, and equal hash codes for equal links.